The toast and preference helpers are split across several near-duplicate names: show, showToast, putString2, putString3, putLong3 and clear2. Callers pick one almost at random, which makes the code hard to read and maintain. Every call site should use one consistent toast call and plain preference setters.

In GirlFragment, a non-success response shows its "msg" through ToastUtils.show(2, msg). The sort cache is saved with PrefsUtils.putString2(cachePrefs, "girl_sort", ...). Other screens do the same things with showToast, putString3, putLong3 and clear2. The numbered variants look like accumulated copies rather than real distinctions. I am collapsing them onto the unsuffixed names: showIconToast for icon-plus-message toasts and putString, putLong and clear for preferences. These fit alongside the already plain getInt and getString readers. I am keeping the leading type argument (2 here) unchanged.

Before removing the old variants, I still need to check that they wrote to cachePrefs the same way. If not, existing cached sort data could be read differently. showToast returned a Toast that NormalUpdateAlertDialog keeps, so showIconToast probably has to return one too. The other fragments, dialogs and CacheManager need the same renames. A test should pin that "girl_sort" is saved through putString into cachePrefs and that a failed response still shows the msg toast.